The click listener that opens the football position picker from the create-post screen still reads the container's old field names (selectedFormation, selectedTeam, selectedTeamPosition). The container now uses new names, so this listener no longer matches it. Both team pickers need to keep receiving the player combination and, only for the team it belongs to, the saved position.

TeamPositionClickListener builds an intent for each team branch, team 1 and the default branch for team 2. Each intent carries the team number, the team name and the player combination. It also adds the saved position, but only when the container's selected team matches that branch, so the other team's picker opens with nothing chosen. The container's fields are being renamed to playerCombination, teamSide and teamPosition. Other callbacks get the same kind of rename, for example selectedDate becomes date and isDurationEnabled becomes hasDurationFilter. So this listener must follow, or it will not compile.

I am only swapping the field references. The comparisons against 1 and 2, the extras keys "PlayerCombination" and "TeamPosition", and the launch through footballPositionLauncher all stay as they are. I still need to confirm the container declares the new fields with the same types, and that no other reader of the old names is left. A test should check that each team's intent carries the player combination, and that TeamPosition appears only when teamSide equals that team.